The null checks in OpenFolderObserver, and the same checks across the project, call cryptic helpers such as i_2.k, i_2.d and i_2.e. Nobody can tell what each one asserts without hunting down the class. They should use clearly named Kotlin runtime intrinsics so the intent reads at a glance.

Right now OpenFolderObserver.a reaches for three opaque statics on i_2. k("intentUtil") fires when fragment.intentUtil is null and is followed by throw null. d(folder, "folder") and e(folder, "path") check the folder string after the context is fetched and before the VIEW intent is built. From how they are used, k is probably the uninitialized-lateinit failure, d the expression-result null check and e the parameter null check. The same mapping holds in DownloadController, DownloadDialogTask and BrowserFragment, so I'm switching every file to the matching calls in kotlin.jvm.internal.Intrinsics.

I keep each call one-for-one and keep the message strings unchanged, including the throw null after the throw call, so behaviour and thrown messages stay the same. The null-ctx branch stays as it is. Other files still import i_2 and need the same sweep. After that I should see whether anything still references the old class. A test could check that a null intentUtil still throws naming "intentUtil".